The run timeline list builds its header and step-label rows inline, while the trace row already comes from a separate reusable piece. These rows should be defined the same way, so each can be reused and checked alone, without changing what users see or how scrolling behaves.

Right now the LazyColumn in RunTimelineScreen mixes two styles. The "trace" item delegates to runTraceItem(vm). The "header" item is an inline lambda that renders HeaderGroup only when current.header is non-null and launches onExport with vm.exportFileName(context). The "label" item calls RunTimelineLabel(current) inline. I want all three to follow the trace pattern. The plan is to give the header a factory, runTimelineExportItem(current, onExport, vm, context), and the label a factory, stepsLabelItem(current), each passed as the item's content. This matches how the chat drawer is moving its row content into separate item classes.

The keys "header" and "label" must stay exactly as they are, because the list relies on them to keep scroll position and item state across the once-per-second reloads. When a Ready state has no header, the header item must still render, just empty. The label item must still appear only when current.steps is non-empty. A test should check three things: the header slot exists with no header, the export action receives the file name from vm.exportFileName, and the label is missing when there are no steps.